SearchActivity refreshes its adapters through unclear single-letter calls such as `resultAdapter.m(0, 10)` and `tipsAdapter.j()`. Nobody reading it can tell what these do. The refresh calls should use the standard, readable RecyclerView adapter notification names so the search screen's update logic is understandable and maintainable.

In SearchActivity, `finishLoading` hides the loading view and then calls `resultAdapter.m(0, 10)`. The suggestion-update path clears `suggestions`, optionally refills it with `matchedTags`, calls `tipsAdapter.j()` and toggles the clear button. From their arguments and placement, `j()` is probably the full data-set-changed notification and `m(int, int)` the item-range-changed one. Other adapters are getting the same renames: `j()` becomes `notifyDataSetChanged()` and `p(position)` becomes `notifyItemRemoved`. The fragment callbacks and helpers are renamed the same way.

I am swapping in the standard method names, `notifyItemRangeChanged(0, 10)` and `notifyDataSetChanged()`, and keeping the same arguments. I am not switching the suggestions list to finer-grained notifications, because that would change behaviour rather than just clarify it. The one thing to check is that these adapters really resolve the standard names after the rename. If they compile, runtime behaviour should be the same. A quick manual check that search results and tips still refresh is enough.